Camera2ViewControler casts the results of Collections.max to Size in two places. The casts are redundant and add noise, and they may trigger lint or compiler warnings. Cleaning them up keeps camera setup and preview-size selection easier to read without changing what size gets picked.

In camera setup, the controller takes the largest JPEG output size with Collections.max over the list of sizes and a SizeAreaComparator. Then choosePreviewSize falls back to the same call over the preview choices when best is null. Both places cast the result to Size. Arrays.asList on a Size array gives a List of Size. Assuming SizeAreaComparator is typed as a Comparator of Size, which probably holds but is worth a quick check, the generic Collections.max already returns Size. That makes the casts dead weight.

The plan is to drop the casts and change nothing else. The comparator, the ImageReader setup with maxImages 2, and the preview-size choice all stay the same. If SizeAreaComparator turned out to be a raw Comparator, removing the casts would not compile, so that is the one thing to confirm. Behaviour is unchanged, so the test is simple: the same largest JPEG size and fallback preview size come out as before.